The SSR link parser in VpnProfile keeps the colon-separated parts of a decoded link in a one-letter array, `p`. It then picks out host, port, protocol, method, obfs and password by index all through the method. A reader has to match each `p[n]` to its meaning, which makes the parsing hard to follow and easy to get wrong. This is part of a wider naming cleanup in the native code. The array should have a descriptive name, and the parser's behaviour must stay the same.

Right now the parser decodes the part of the link after "ssr://" and before the first "#". It splits on "/?" and then splits the first half on ":" with a limit of 6. It puts the result in `p`. From that array it reads the host from `p[0]`, the port from `p[1]`, the protocol from `p[2]`, the method from `p[3]`, the obfs from `p[4]`, and the encoded password from `p[5]`. Nothing is broken. The problem is only that `p` says nothing, in a method that indexes it nine times, partly inside a long JSONObject chain.

I am renaming `p` to `fields` and leaving every index and check as it is. The length-must-be-6 guard, the parseInt port, the 1..65535 bound, the rejection of an empty host or one containing '/' or a space, the decode of the password with its empty check, and the JSON keys all stay the same. I considered unpacking the array into named locals such as host and method. That would mean more lines and a chance of mixing up the order, and I only want a mechanical rename. The limit of 6 still has to stay, because any further colons end up in the last piece, the encoded password, and the existing comment still describes that correctly.

Nothing outside the method refers to this local. The sibling renames in the other native classes follow the same idea but are separate. A test should feed a valid SSR link and check that server, server_port, protocol, method, obfs and password come out in the right slots. It should also check that a link with too few fields, a port of 0 or 65536, or an empty password still throws.